The network-change broadcast receiver no longer lines up with the shared framework library. It reads and writes preferences through a helper named SharedPrefUtils under the framework's `util` package. The rest of the app now uses the single SharedPreferencesUtils helper under the `utils` package. The receiver's exception handler also calls `Logger.b`, which is not a normal logging call.

The receiver should build against the current framework and keep its behaviour. When the network comes up and server URLs have not been loaded, it should fetch them, store each one, and record that loading succeeded. Failures should be logged at error level.

Right now the receiver handles a connectivity change inside a try block, and any exception goes to `Logger.b` with an empty argument array. I can't tell what `b` is meant to be, and it isn't one of the Logger methods the rest of the code relies on. `onNetworkConnected` reads the `KEY_SERVER_URL_LOADED` flag with `SharedPrefUtils.get`, defaulting to false, and calls `fetchServerUrls` when the flag isn't set. The `onEntry` callback parses the returned data with fastjson. It then writes the server, CAS, upload, report, appointment, version, chat and extra URL entries through `SharedPrefUtils.put`, and last of all sets the loaded flag to true.

The problem is the dependency. Several other classes are moving at the same time from assorted helpers (PreferenceUtils and SharedPreferencesUtil in `com.zhuxing.frame.util`, SpUtils in `com.zhuxing.frame.utils`) to SharedPreferencesUtils in `com.zhuxing.frame.utils`. This receiver is one of the stragglers. Once the framework only exposes the `utils` package, the old import probably won't resolve and the class stops compiling. That would take out the whole module, not just this screen.

I'll switch the import and every call site to SharedPreferencesUtils and keep the same `get` and `put` signatures. The other migrated classes already call `SharedPreferencesUtils.get(context, key, default)` and `put(context, key, value)` in that form, so no argument reshaping should be needed. I considered a local wrapper that keeps the old name, but that would leave one more helper to maintain against the consolidation the other files are doing. Renaming in place keeps every preference access in the app going through one class. For the log call, `Logger.e` fits: it sits in a catch block and reports an exception, so error level is right. I'll keep the message text and the `new Object[0]` argument as they are.

The riskiest part is the cast `(boolean) SharedPreferencesUtils.get(...)`. It only works if `get` returns a Boolean when given a Boolean default, and if the stored value under `KEY_SERVER_URL_LOADED` really is a Boolean. I need to check that the new helper infers the type from the default the same way the old one did. If not, the cast throws and the URLs are either never fetched or refetched on every connection. I also want to confirm it writes to the same preferences file. If the file name changed, users who already loaded the URLs will look unloaded and fetch once more. That is harmless, but worth knowing. The keys themselves don't change.

The order of writes stays as it is, with the loaded flag written last. That way a failure part-way through parsing leaves the flag false and the next connection retries. The other files in this migration, like DocumentWebPageFragment, HtmlActivity2 and RongCloudHelper, are being moved to the same helper. I should search the project for any remaining `com.zhuxing.frame.util.` imports and for Logger calls with single-letter method names, since they would break the build the same way.

A test should cover three things. First, `onNetworkConnected` calls the fetch when the loaded flag is absent or false, and skips it when it is true. Second, a successful `onEntry` stores every listed URL key under its own name and sets the flag to true. Third, an exception raised during the connectivity check is caught and logged rather than crashing the receiver.